In the delivery goods list, the lack and damage buttons sometimes show the wrong colours after scrolling. A row that is not lacking or damaged can still appear red and white, because the list reuses row views. The damage-type row also stays open when a good with no quantity is first drawn, even though clicking already hides it in that case. Every row should reflect its good's actual state.

In getView, the first branch only paints lackButton and damageButton red with white text when getLacking() or getDamaged() is "true", and does nothing otherwise. Since BaseAdapter hands back recycled convertViews through the holder, a button that was red for an earlier item keeps that look for an item where the flag is "false". The fix is to give each check an explicit else that resets the button to second_bg_gray with actual_text colour. That matches the styling the other branch already uses for not-lacking. In that other branch, damageTypeLayout is never hidden on bind. When the quantity is empty or "0", it should be set to GONE so an initial bind agrees with what the click path produces. StringUtils.isEmpty guards the null case before equals("0").

In the click handler, the close animation is attached with setAnimation(ani2). That only assigns the animation and depends on a later invalidate to run it, so HideLayoutListener may never see onAnimationEnd and the layout may never collapse. I'll use startAnimation so it runs right away. The listener is still set after the call, which should be fine since the animation starts on the next frame, but it's worth a look. A test should scroll or rebind a row that was flagged onto an unflagged good and check the button colours reset. It should also check that a zero-quantity good binds with the layout hidden, and that clearing the flags with quantity "0" collapses the layout.